Several video engagement screens misbehave and are barely tested. The waiting room can show its "Try again" error while the customer is connected. The call's title does not show the session name, and tapping it does nothing. When the agent ends the engagement or transfers it, the call screen does not reflect that. A rejoin link opened during a call does not reliably lead into the new session. A send-media offer with a single item may not display properly. These flows need to work and to be covered by screen tests that drive them the way the engine would.

The screen tests currently trigger instructions by building CCIProtos messages and pushing the bytes into CCVideoSink.onVideoInstruction through a local sendInstruction helper. That ties each test to the wire format and only reaches the instruction paths. Waiting-room content, engagement end, transfer and rejoin are not exercised at all. I would rather drive every test through the CCEngine fake, using calls such as collectInput, sendMedia, waitingRoom, endEngagement, transfer and rejoinLink. Then the app receives these events the same way it does in a real session, and the proto import can go.

Several fixes in the app code go together with these tests. The waiting room's error panel is driven by the IM login status. The fragment needs to listen to CCIMLoginSink, and it should seed the status from ContactCenterMgrHelper.userLoginHelper when it attaches. Otherwise a customer who is already connected sees the error until the next change. For the call screen, CCVideoFragment should route onVideoRouteToEnded, both onVideoEnded overloads and onVideoTransfered into the activity's engagement view model, filtered by entryId. That way the call screen and the screens opened from it all react to the end or transfer. The title should take its text from the session name in initSessionUi, and a tap on it should open the session info. For a rejoin, the new session should go through MainNavDirections.actionRejoin, which starts from loading so that login and the video request happen again. Navigating straight to the waiting room skips both. For a single-item banner, auto-play should be switched off.

On the test side, texts() has to skip views that are not VISIBLE. Otherwise a hidden "Try again" panel, or waiting-room text hidden behind the minimised notice, would still be collected and the assertions would mean nothing. openCall should accept caption languages, which go to acceptVideo. It should also accept an existing activity, so a test can accept the next agent after a transfer or a rejoin without opening a new screen. I will pull the repeated measure-and-layout steps into laidOut, and the leave-confirmation click into confirmLeaving.

The new tests should pin down the following. The waiting room shows the admin's title, message and the queue template filled in ("You are 1 in line, 4 min"), with no "Try again", and those texts disappear in picture-in-picture. Leaving the waiting room finishes the activity, records "end" plus the engagement id, and clears the waiting flag. The title equals videoSessionId and opens a dialog whose info_session_name matches it. An agent's end takes the call out of session, shows the end message in video_end_panel and disables btnVideo. A blind transfer returns to the waiting room with panelTransferring visible, and the next acceptance reaches CCVideoFragment again.

The language picker test should now seed its languages through the engine and also check that "English" and "French" are listed. The single-item media test checks that the one title is visible in the banner.

The rejoin case is the most delicate. It launches CCRejoinActivity with an ACTION_VIEW intent and passes the started intent to the open activity. It then confirms the dialog, which should be a CustomAlertDialog with a positive button (this probably needs a look). Finally it expects the waiting room, and after acceptance a session named after the entry's new videoSessionId. That last check is what proves the login and request path ran again, not just a navigation jump.